A tagged duckman hurts itself: its strike search box always contains it, so it keeps damaging its own health. Any tagged entity also runs both strike passes, including a secret agent, and gets two rolls per neighbour each tick. Attackers should only ever strike others.

Both tick procedures run two strike passes. Each pass is gated only on the mod:anomalies tag, and each collects every entity in a box inflated by 2 around (x, y, z) with a predicate of e -> true. The caller's own position is the centre, so it always lands in its own list. That means it can roll a 10% hit on itself. It also means any tagged entity, whatever its class, goes through both loops. I'll gate the first pass on AnimalHospitalDuckmanEntity and the second on AnimalHospitalSecretAgentEntity, each still requiring the tag. I'll change the predicate to e -> e != entity. That is better than skipping self inside the loop, because the sort and the facing logic then never see the caller at all.

Both procedures need the same edit, and the outdated comments about double rolls go with it. The test should keep the duckman beside bunnies for longer, 150 ticks, so aiming and hits are near certain. It should then assert that the duckman is still at full health, the nearby bunny is hurt, and the far bunny is untouched.